Drawable references across the app are inconsistent. Some files import `R.drawable` under the alias `DrawableRes`, often right next to a plain `R` import. Other files use `R.drawable` directly. This makes the code harder to read, grep and refactor. All drawable references should use `R.drawable` directly, with behavior unchanged.

In ClubMyDiscountCodesComponent the image picks between `ic_weclub_purchase` and `ic_weclub_purchase_dark` depending on `isDarkTheme`. It reaches them through the `DrawableRes` alias, while the same file already imports `com.evridor.wepod.R`. The alias adds nothing beyond a second name for the same class, and `DrawableRes` can be confused with the `androidx.annotation.DrawableRes` annotation. I will drop the alias import and write `R.drawable.ic_weclub_purchase` and `R.drawable.ic_weclub_purchase_dark` in place. The `!isDarkTheme` condition and the order of the branches stay as they are.

The same pattern exists in many other composables and preview helpers. Where a file has only the alias, I replace it with a plain `R` import rather than just deleting it. That way nothing loses its import. I should grep for any remaining `DrawableRes.` usages and confirm none still refers to the alias. A successful build, plus the previews rendering the same icons in light and dark themes, covers it. No new test is needed.